The custom commute renderer still refers to library types and helpers through opaque short names such as f_2, q_2 and f1_2.a(). A reader cannot tell that these are a map marker option, a coroutine context and the default dispatcher. The renderer should use the real, readable library names so it is easier to maintain. The renderer's behaviour must stay exactly the same.

Right now CustomCommuteMapRenderer imports fi.f_2, iq.q_2 and lt.f1_2. Its getDispatcher override returns a q_2 produced by f1_2.a(). In the success branch of the indicator step, the value inside EitherRight is cast to f_2 before the renderer pairs it with the PolylineOptions. From how they are used, these names probably correspond to MarkerOptions, CoroutineContext and Dispatchers.getDefault(). The sibling renderers (FlyingCommuteMapRenderer, DortaNixMapRenderer) and other CallbackTask subclasses are moving to the same names in the same effort. Doing this renderer too keeps the renderers consistent. It also means the getDispatcher override matches whatever signature CallbackTask declares once that type is expressed as CoroutineContext.

The plan is a straight rename. I swap the three imports and change the return type and body of getDispatcher. I change the local type and the cast on the indicator to MarkerOptions. The control flow does not change: the EitherRight/EitherLeft branching, polyline building and TuplesKt.to pairing stay as they are. CallbackTask's declared dispatcher type still needs a look so the override keeps compiling. Other users of f_2 or q_2 in this package may need the same treatment. A test should check that a successful render yields a pair of PolylineOptions and MarkerOptions, and that the task runs on the default dispatcher.